On denser screens the importance label in the all-apps list ("ForeG" and similar) renders far too large. It is meant to be 12 dip, but it grows beyond that as density rises. The label should be 12 dip on every screen, which is 18 pixels on an hdpi device, so the list rows look the same across devices.

In IconifiedTextView, the memory/importance text size comes from a helper called with the context and 12. Its name suggests a dip-to-pixels conversion, so textSize is probably already in pixels. The code then calls setTextSize(textSize), and that one-argument form treats the value as sp. Android scales it again, so the label is scaled twice. On mdpi the two match, which hides the bug. On hdpi the text ends up about 1.5 times too big. The fix is to keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX. The other option is to drop the conversion and pass 12 as sp. That would also follow the user's font scale, which the current helper probably doesn't do, so I keep the existing pixel math and only change the unit.

For a test, I run the all-apps tab under the hdpi qualifier and take the last child of the first row, which should be the importance label. I assert that its text is "ForeG" and that getTextSize() is exactly 18, so the density scaling is checked directly.